The shared text input composable no longer lines up with the content composable it wraps, so it does not build. Its arguments use names the content composable does not take, it passes a prefix that has nowhere to go, and its `label` parameter actually serves as the test tag, so there is no way to show a real floating label. The AI librarian chat input also passes a counter option under the wrong name. The input should build again, accept an optional visible label plus a separate test tag, keep its length limit, and show the message with an "n/max" counter when asked.

Today `InputField` forwards everything to `InputFieldContent` using argument names like `textFieldState`, `prefix`, `maxLength`, `supportingTextContent`, `onValueChange`, `singleLine`, `hasError` and `canFocus`. The content composable expects `textState`, `tag`, `characterLimit`, `supportingText`, `onChange`, `isSingleLine`, `isError` and `focusState`, and it has no prefix slot at all. The `label` parameter is a non-null `String` that defaults to empty. The content side treats `label` as nullable and builds a `Text` only when it is present, and it takes a separate `tag` for the test tag. So the wrapper's label is really playing the role of the tag, and callers cannot set both.

I'll fix the shape of the public API first. I'm dropping `prefix`, because the content composable cannot render it. `label` becomes `String? = null` in the slot where `prefix` was, and a new `testTag: String = String()` takes the old label's slot and is forwarded as `tag`. The content composable's `placeholder` is non-null and is always wrapped in `Text`, so I pass `placeholder.orEmpty()`. That means a missing placeholder shows as empty text, the same as an empty string would. I'm renaming call-site arguments rather than renaming the content composable's parameters. The content composable is already being adjusted alongside this, with its focus handling and test-tag modifier changing, and its names are the ones other code is probably written against.

The trimming currently goes through `TextFormatter.limitLength`. I'm switching to Kotlin's `take(maxLength)`, which does the same job with no helper: the remembered initial state and the per-composition `trimmedValue` are both cut to the first `maxLength` characters. The existing behaviour stays. The remembered state is rebuilt only when `maxLength` or `initialText` changes, and the cursor starts at the end of the trimmed text. One edge case: `take` throws on a negative count, so a negative `maxLength` would now crash instead of whatever the formatter did. Callers I know of pass positive values, like the chat screen's 300, but I want to keep that in mind. A `maxLength` of 0 simply yields empty text.

The supporting line needs a small private composable. It places the message in a weighted `Text` inside a full-width `Row`. When `showCounter` is on and `maxLength` is non-null, it appends "length/max", read from the text field state's current value. Because that state already holds the trimmed text, the counter never exceeds the max even when the caller's value is longer. Without `maxLength` no counter appears, even if `showCounter` is true. The `supportingTextContent` built earlier in `InputField` probably needs to go through this helper, and I still need to check how that variable is assembled and whether `hideSupportingIfEmpty` still suppresses it. For this I need imports for `Row`, `fillMaxWidth`, `Text` and `MutableState`.

Outside this file, `ChatScreenContent` passes `showCharacterCounter = true`, and that becomes `showCounter = true` to match the actual parameter. Any other callers that passed `prefix`, or used `label` as a test tag, need a look too. They should move to `testTag`, or they would suddenly get a visible label.

A test should pin down a few things. A value longer than `maxLength` renders truncated while the counter reads "max/max". Initial text starts with the cursor at the end of the trimmed text. `label = null` renders no label, and a non-null label shows as text. `testTag` ends up as the field's test tag. The counter is hidden when `maxLength` is null or `showCounter` is false.